The source-import tests still look like scratch work. They print state to the console, and one of them sleeps for a fixed time before idling the main looper. The Xtream test assumes a fixed channel count and reads the guide once, straight after the load ends, but the guide arrives after the channels, so that read can come too early. The expired-account test never checks the error text the user sees. I want these tests to check what the user actually sees, to wait for the guide instead of racing it, and to fail loudly and deterministically.

Right now the Xtream test waits until uiStateFlow is a UiStateLoaded that is no longer syncing. It then asserts a channelCount of exactly 30 and calls repository.programmesFor("stubnews24.stub") once through runBlocking. The guide comes from xmltv.php after the channels are stored, so "not syncing" does not promise the programmes are there yet, and that one read can race. The test is also tied to how many channels the stub serves. The expired test sleeps 4000 ms, idles the main looper and prints, and only then awaits SourceFailure. It never checks the message. Every test also carries System.out debugging.

My plan is to have the Xtream test check loaded.summary against the source name "Xtream" and then poll the guide with AppJourneyTest.await until programmesFor returns a non-empty list. That needs a small helper, guide(epgId), that wraps runBlocking on Dispatchers.getIO() and turns InterruptedException into an AssertionError, so it can be used inside the await lambda. I'd rather poll than add a second "guide loaded" state, because the UI state doesn't model guide progress and the test shouldn't make it. Dropping the fixed count of 30 makes the test depend less on the stub data. The Stalker test still checks channelCount > 0 and keeps its assertTrue. With the old guide-is-not-empty check gone, the assertFalse import is no longer used.

For the expired account, the await on SourceFailure already does the waiting, so the sleep and the manual looper idle can go. In their place the test asserts the exact user-facing text "This source’s subscription has expired.", written with a typographic apostrophe (\u2019). This test depends on SourceFailure exposing message as a field. The other file now makes FailedUiState a typealias of SourceFailure, so there is a single failure type for the home screen to show. I should still check that nothing else builds FailedUiState with sourceName, since that field is no longer there.

After this, the tests should pin down three things: an Xtream source ends up loaded with its name as the summary, its guide for stubnews24.stub shows up eventually, and an expired account gives the exact expiry message. None of them should rely on fixed delays or console output.